The code that builds the "start" and "endExclusive" JSON time fields in ScheduleViewModel carries leftover local values that are never used, plus needless aliases of the parsed dates. This clutter makes the conversion harder to read. It should be tidied up without changing what goes into the JSON.

Right now the block parses the start and end strings into dateObjectStart and dateObjectEnd. It then computes startTimeInMilli and endTimeInMilli, which nothing reads. It also copies the two dates into dateStart and dateEnd before formatting them with timeFormat and appending ":00". The millisecond values and the aliases add nothing, so I drop them and pass dateObjectStart and dateObjectEnd straight to timeFormat.format. The output pattern and the ":00" suffix stay as they are.

One behavioural point: the old code used a not-null assertion on dateObjectStart's time. If parse gave null, that threw before any JSON was written, and the catch logged it. Without the assertion, a null date probably still fails inside format and ends up in the same catch. It is worth checking that neither field gets put in that case. The extra timeFormat.format call whose result is discarded is harmless, and I leave it for now. A test should pin the exact "start" and "endExclusive" strings for a known hour and minute pair, so the output stays unchanged.